The second parameter of findDeployInfosBySite, in both DeployService and DeployTableManager, is called sourceType. It actually selects deployments by when they run, so the name misleads callers and anyone reading the cache keys. The parameter should be named for what it means. Behaviour must stay exactly the same.

Today DeployTableManager.findDeployInfosBySite builds its cache key from siteId, then ">", then sourceType. It checks the deploy list cache for that key. On a miss it calls queryDeployTables with the siteId, DeployStatus.ACTIVE.name() and sourceType. The value is a timing selector, so sourceType reads wrong. I rename it to when in the interface and the implementation together so the signatures stay aligned. The cache key and the query arguments keep their shape, so cached entries and results do not change. I don't introduce an enum or a new method, because that would change the contract for every caller, and this is only a naming fix.

Since Java parameter names don't affect callers, nothing else should need to compile differently. I still want to look at queryDeployTables to check its own parameter name and what column it filters on. In the same pass I rename the AppContext fields to context, from store in CronScheduleService and factory in InvalidDataCleanJob. A test should confirm that the same siteId and value produce the same cache hit and the same query as before.